The third onboarding page fragment reads poorly. A local variable holding the inflated third-page layout is named `relativeLayout`, but it is cast to and used as a `LinearLayout`. That misleads anyone reading or editing the view setup. The `newInstance` factory also keeps a throwaway local just to return it. The code should say what it does, and behaviour should stay exactly as it is.

In `onCreateView`, I inflate `R.layout.third_fragment` and cast it to `LinearLayout`. I then store it in a variable called `relativeLayout` and use it to find the title text, the image view and the content text before adding it to the pager. The name does not match the type, so I rename the variable to `linearLayout` wherever it is used. I only rename; the cast stays as it is. Whether the layout's root really is a `LinearLayout` is a question about the XML and is outside this cleanup, so I leave the cast alone rather than loosening it to `ViewGroup`.

In `newInstance(int page)`, I return `new ThirdPageFragment()` directly instead of going through a local. The `page` argument is still unused, and I keep the signature so existing callers keep compiling. Nothing else in the file depends on these names because both are local, so no other code has to change. This is a pure rename and inline, so there is no behaviour to pin down with a new test. A quick compile, plus a check that the third page still shows its styled title, image and content, is enough.